The BlockListViews constructor takes ten views, but its parameters have generic names like linearLayout2, imageView and textView2, so callers cannot tell which view goes where. Its doc comment describes the mapping in those same opaque names. Parameter names and the comment should say what each view is, so the argument order is clear at call sites. Stored fields and behaviour must not change.

Today the constructor stores seven of its ten arguments. It keeps linearLayout as rootLayout, textView as adPlaceholder, and linearLayout2 through linearLayout4 as btnDrivingTracking, btnISDCodes and btnSTDCodes. It keeps frameLayout2 as adContainer and imageView2 as imgBack. It ignores imageView, textView2 and linearLayout5. Those names say nothing about the role of each view. Several arguments share a type: five LinearLayouts, two ImageViews and two TextViews. So a caller who swaps two of them still compiles and gets the wrong view in a field. The sibling holders (DialogViews, CardScreenViews, ConstraintScreenViews, RecyclerScreenViews) get the same renaming, so this class should follow it.

I give each parameter the name of the field it fills. The three unused ones get names describing what they are: deleteButton, sponsoredText and toolbar. I leave those three unstored and keep the order and types, so existing call sites still work. The only change in meaning is the parameter names, and the doc comment now lists what is dropped. It also warns that views of one type are matched only by position. A test should build the holder with distinct views and check that each of the seven fields holds the expected argument.